The cowboy battery view loads its charging frames through a raw numeric resource id instead of a named resource reference. This breaks silently whenever resource ids are regenerated. It also hides which image is used. The lookup should name the intended drawable so it stays correct across builds.

CowboyBatteryView fills frames[0] and frames[1] by calling BitmapFactory.decodeResource with the literal 2130837781 and the caller's options. Both entries decode the same resource, so the alternating animation shows identical images. verticalOffset is then half of frames[0]'s height. A hard-coded integer only works as long as the generated R values keep that exact number. Once a drawable is added or removed, aapt can renumber the ids, and this view would decode the wrong image or throw. The same cleanup is probably going on in the other battery and theme classes, so this view should follow the same approach.

I will replace the literal with R.drawable.charging1_cowboy in both places. I will keep both frames on the same resource, because the comment documents identical frames and changing the visual behaviour is out of scope. The options and the offset calculation stay as they are. A test should confirm that both frames decode non-null from R.drawable.charging1_cowboy and that verticalOffset equals half of frames[0]'s height.